The JSON deserializers for the agent search responses are hard to read. In the agent filters deserializer, locals carry generic names like hashMap, asJsonObject, asJsonObject2, jsonObject2, jsonObject3, asString, asString2 and iterator2, so nothing says which one is the response's data object, a single filter, its meta block or a bucket. Reviewing or changing the filter parsing means tracing every variable back by hand. I want the locals named for what they hold in the response, matching the other agent deserializers. Behaviour must not change: same input, same map of filter keys to bucket lists.

Right now deserialize builds a raw HashMap. When the response has a data object that holds a filters array, it walks each filter. It reads the filter key from meta.key, and when meta or its key is missing it skips the filter through the labelled readKey block. For each filter that has buckets, it collects every bucket's key string into an ArrayList in response order and puts that list into the map under the filter key. The logic is fine. The problem is the locals: asJsonObject, jsonObject2, asJsonObject2 and jsonObject3 are all JsonObjects at different depths, and nothing tells them apart.

I'll rename each local for the JSON node it holds. The result map becomes filters, and the data object becomes data. Each filter entry becomes filter, its meta object becomes meta, and the key read from it becomes filterKey. The inner iterator becomes bucketIterator, each bucket object becomes bucket, and its key becomes bucketKey. These names match the JSON field names, so the code reads like the response shape. The sibling deserializers (agents list, search suggest) use the same names, data, agents, results, bucket and primary, so the whole family stays consistent.

I'm keeping the scope to renames on purpose. The code also invites cleanup of the raw HashMap and ArrayList types, the explicit Iterator loops, and the readKey label that sets filterKey to null even though it is already null. Changing any of those risks subtle behaviour drift in a change meant to be behaviour-neutral. The comment about the map having no order between filters while each bucket list keeps response order stays exactly as it is. The outer iterator keeps its name, since there is only one at that level once the inner one is called bucketIterator.

These cases must keep working unchanged: a null json, a missing data or filters field, a filter without meta or meta.key (skipped), a filter without buckets (absent from the map), and buckets without a key (left out of the list). A test should feed a response covering these cases and check the exact map contents and bucket order. Since only local names change, results from before and after the renaming should be identical.